The split result in MyService's offer-notification code sits in a vague array named `temp`. The notification Runnable is called `myRunnable3`, which says nothing about what it does. The neighbouring booking and offer screens are getting descriptive names, so this service should get them too. That makes the "offer|offer text" parsing and the notification hand-off easy to follow, with no change in behaviour.

Right now MyService's worker thread takes a response longer than two characters, splits it on '|' into `temp`, and reads `temp[0]` as the offer type and `temp[1]` as the offer text. It stores both on `appController` and posts `myRunnable3` to the handler `h`. That Runnable starts the `Notification_offer` activity with the offer passed as the "valueId" extra. Neither name says what it holds or does. The sibling classes are moving to names like `fields`, `myRunnableadd`, `myRunnablelist` and `myRunnableclose`, so I'll use `fields` for the split parts and `myRunnablenotify` for the Runnable. That keeps MyService in line with them.

This is a rename only. The length check, the split pattern, the indices and the exception handling all stay exactly as they are. Because the Runnable is a field, I have to rename the declaration and the `h.post` call together, and I should check that nothing else in the class still refers to `myRunnable3`. A test only needs to confirm that an "offer|text" response still sets both values and opens the notification activity with the same extras.